The local variables inside SwitchTask's run branches need to move to a new set of names, as part of a renaming pass over locals and parameters that also touches several other classes. For example, the map in case 0 becomes destination and the delegate cursor in case 1 becomes sub. Every branch must behave exactly as it does today. That means the same casts, the same calls in the same order, the same return values, and the same DecodingException text for duplicate alternative names. The explanatory comments have to stay consistent with whatever the locals end up being called.

SwitchTask is an Action0 that dispatches on a tag and casts two stored values, first and second, to branch-specific types. Each case declares its own locals. Case 0 builds a LinkedHashMap from each AlternativeNames entry to the index of the element declaring it. It throws DecodingException on a repeated name and returns the shared indices map when the result is empty. Case 1 walks a DelegatingNode's delegates and counts those with bit 8 set in kindMask. It promotes the first match to lead and only allocates a stack from the second match on. The remaining cases are short forwarders: invoke a callback, set a flag then run an action, unregister a network callback, submit a task, and so on.

Nothing here is broken. What is wanted is a consistent renaming of locals as part of a pass that also reaches other files. The job is to apply the new names in this file without changing meaning. Because Java scopes each case block separately, names may repeat across cases. context appears in both case 0 and case 2, props in cases 11 and 12, and payload in 12, 21 and 22. That is fine as long as each block is self-contained.

The real risk is an accidental capture or mix-up inside a block. In case 5 I am naming the ComposeState step and the extracted SetupStep initial. So I must make sure goTo receives initial, or SetupStep.Check when initial is null, and never the state object. In case 0, value is the outer counter and begin the per-pass snapshot. The loop must still exit when begin reaches the element count, which now lives in padding. Every increment must still be begin + 1 assigned to value. The error message must still call elementName(begin) for the clashing element and elementName(index) for the earlier one, and append source at the end. In case 1, lead = sub and stack.add(sub) must keep the same ordering relative to pushing the old lead. In case 21 the local dispatch is passed both to submit and into FailureToastCoroutine, so both uses have to change together. Case 19 is the same: dispatch goes to submit and into the ProfileLoadTask constructor.

The alternative would be a broader cleanup: merging duplicate forwarding cases or dropping the intermediate local in case 7 that just re-aliases claimer. I am not doing that. Restructuring would change more than names, muddy review, and conflict with the intent of a pure rename pass. Fields like firstDelegate, nextDelegate, kindMask, pairHandler and secondaryLazy are outside this rename and stay as they are.

Comments that mention local names need attention too. The comment above the case 0 loop describes the counter and the snapshot by name, so it has to reference value and begin afterward. I should re-read it once the rename is in place so it matches the code. Other comments describe behavior rather than names and can stay.

For tests, behavior should be pinned rather than names. For case 0, test a descriptor where two elements share an alternative name. It should throw a DecodingException whose message names the later element as clashing with the earlier one, using "enum value" for enums and "property" otherwise. An empty result should return the shared empty map. For case 1, test single and multiple bit-8 delegates so the stack path is exercised. For case 5, test that a null step navigates to SetupStep.Check. Case 25 cancels a pending operation before setting the flag, and case 26 shuts down in order: close the link, shut down the controller, then run done. Both are worth a quick ordering check. Compiling the file is the main guard against a missed reference.